In LockManager, getComputedLockedScreensList builds its result in a local variable with the generic name arrayList. That name says nothing about what the list holds. The method decides which screens are locked from the bankers' approval, pre-approval and loan statuses, stores that set in preferences and returns it. It is getting harder to follow at a glance. I want the local renamed so the method reads as building the set of locked screens. The method's behaviour, the stored preferences and the return value must not change.

Today getComputedLockedScreensList creates an empty ArrayList called arrayList and works out three flags: hasPreApprovalStatus, hasLoanStatus and isBankersApproved. The last is true only when a bankers' approval status exists and is not LoanStatus.PENDING. That case takes precedence: the method adds LOCKED_SCREENS_POST_FINAL_APPROVAL_STATUS and stores the list through setLockedScreensList. Otherwise, if either of the other two statuses is present, it adds LOCKED_SCREENS_POST_LOAN_STATUS. It also appends "BANK_FORMALITIES_EDIT" when the locked loan request is non-null and has a non-empty requirement reason, then stores the list. With no status at all, it returns an empty list and stores nothing. The logic is fine; the variable name simply hides its purpose.

I am renaming arrayList to lockedScreens and touching nothing else. I am deliberately leaving the repeated MTApplication.getInstance().getPreferences() calls alone. Hoisting them into a local, or merging the two setLockedScreensList calls into one, would be a reasonable cleanup. But merging the stores risks writing an empty list in the no-status case, which the method does not do today. A pure rename keeps the change trivially reviewable. The variable is method-local, so no other code needs to change.

A test should pin down the existing contract so the rename is provably neutral. A non-PENDING bankers' status should yield exactly the final-approval set and store it, even when the other statuses are also set. A loan or pre-approval status alone should yield the post-loan set. The bank-formalities entry should appear only when the requirement reason is non-empty. With no status, the result should be empty and setLockedScreensList should not be called.